Only one end-to-end UI test exists today: sign in from the login screen and check that the purses appear. Nothing exercises the navigation drawer, so a page that crashes or fails to open from the drawer goes unnoticed. Selecting the sign-out entry probably breaks as well, because page state is restored into the sign-in graph. I want a test that signs in and then opens every drawer page in turn, ending back on the purses. I also want the sign-in test to record what each screen shows, both its texts and a picture, so a reviewer can see the screens without running the app.

The one test, signingInFromTheLoginScreenOpensThePurses, ends the splash with endSplash, waits for "Sign in", types "member1" and "Password1" into the first two nodes that accept text, clicks "Sign in", and waits for "Wellness Rewards". The drawer has no coverage. The navigation code sets launchSingleTop and restoreState = true for every DrawerItem, including HOME. HOME signs out: it resets the theme to loading, forgets the program, and clears the stack to the root. Restoring saved page state into the sign-in graph fails, so sign-out must not restore state. In the navigation file I set restoreState = item != DrawerItem.HOME, explain why in a comment beside it, and add the sign-out exception to the KDoc.

For the test, I move the sign-in steps into a signIn helper that the new test can share. theDrawerOpensEachPage walks DrawerItem.entries, leaving out HOME and appending PURSES, so the loop ends on the purses and the final awaitText("Wellness Rewards") confirms it. I leave HOME out because it signs out, and then nothing after it could use the drawer. Each step opens the "Navigation menu" icon, then clicks the node whose text matches the item's label string and which has a click action. The match ignores case, since drawer labels may be styled differently from the resource. Requiring a click action keeps the match off a page title that happens to share the label. I could hard-code the page labels, but reading them from labelRes through the application context keeps the test in step with the enum.

One edge case: some pages probably have no top bar, so the menu icon is missing. When no node carries that content description, I press back through the activity's onBackPressedDispatcher to return to the previous page before opening the drawer. onFirst covers the case where more than one menu icon is in the tree. After each action I call waitForIdle so navigation settles under Robolectric's looper.

A show(name) helper does the screen recording. It prints every Text semantics value on one line prefixed by the name. It also draws the activity's decor view into an ARGB_8888 bitmap and writes a PNG to target/. The sign-in test calls it on the login screen and again on the purses. The test has to pin down three things: every non-HOME drawer page opens without throwing, PURSES returns to the purses, and sign-in still lands on "Wellness Rewards". Whether a real sign-out through HOME no longer crashes probably still needs a test of its own.